Several places in the app use vague or single-letter names for local values and lambda parameters, such as `bool`, `ss`, `i`, `r`, `aa` and `mActivity`. In the tripwire view model, a boolean named `bool` stands both for the user's enable choice and for whether the location permission is granted. Readers have to trace each one back to learn what it means. Rename these so each says what it holds, and keep behaviour exactly as it is.

In `TripwireViewModel` the `enableTripwire` subscription receives a value called `bool`. It saves that value through `updateUserTripwireEnabled`, then calls `setupTripwire` or `stopTripwire` on the application, provided the coordinator chain resolves. Further down, a different local, also named `bool`, holds the result of `checkSelfPermission(...) == PERMISSION_GRANTED`. That value goes to `locationPermissionsAdequate` and is used in the UI-thread check that turns the preference off when permission is missing and `user?.enabledTripwire == true`. Two unrelated meanings under one name make the disable condition hard to read. I'll call the lambda parameter `enable` and the local `permissionGranted`.

The other files get the same treatment. `ss` becomes `score` or `spannable` depending on what it holds. `i` becomes `intent`, `r` and `x` become `ratingCount`, and `aa` becomes `spinnerAdapter`. In `OnboardingPasswordFragment`, `show` becomes `valid` and `result` becomes `errorMessage`. In `ProfileFragment`, `mActivity` becomes `activity`, which shadows the fragment's `activity` property. That is fine because the new local is the non-null value taken from that property. It is still worth checking that no later reference there expects the nullable property.

This is a pure rename, so the existing behaviour is what tests should pin down. Enabling and disabling still save the preference first and only then start or stop tripwire. A missing permission with the preference on still resets the preference to false.